Callers that turn a screen pixel into a world vector through a view's persistence object use several different method names for the same operation, such as transform, toVector, mapPoint and moveTo. The streamline field and the other callers should all use the one consolidated screen-to-world mapping, so the API stays consistent and maintainable.

In StreamlineField, both the seed pass and the 20-step inner tracing loop compute an integer screen position from minX/minY, the jitter offsets and cachedStep. They then call viewPort.persistence.transform(x, y, v) to fill v, project v through the factory, and negate the y component to get screen direction. The persistence API is being unified: the pixel-to-vector mapping goes by one name, dragTo, and the form taking a Vec and a Point for the world-to-screen direction goes by updatePoint instead of transform. Other callers such as MenuTool, InfoMenuItem, PointDragHandler and Move already move to dragTo. The new FillRenderer is written against it too.

This is a pure rename at these two call sites. The arguments, the output vector, the projection and the stepping stay the same. I keep the name dragTo even though nothing is dragged here, because the other callers use it. A test should check that the streamline directions for a fixed grid and offsets come out as before.